The wallet record screen decides between the Chinese and the "wei" artwork for its empty-state and network-error images by reading a language flag on AppConfig. Other screens read the Chinese-mode setting from shared app state instead. This screen should follow the same source, so its placeholder images always match the language mode the rest of the app is using.

In WalletRecordFragment, showEmptyView picks not_data_zh or not_data_wei, and the network-error path picks net_error_zh or net_error_wei. Both choices depend on AppConfig.isChinese. The sibling fragments in app.history, the invite history screen and HomeFragment are all moving to a single field, AppState.chineseMode. If this fragment stays on AppConfig.isChinese, it can probably disagree with the rest of the app whenever the two flags get out of step. I could keep AppConfig.isChinese and sync it from somewhere else, but one source of truth is simpler and matches what the other screens already do.

I only need to swap the two reads to AppState.chineseMode and add the import of app.support.AppState. The drawables, the visibility handling and the retry listener stay as they are. The AppConfig import may still be needed for other uses in the file, so I leave it in place. It is worth checking for any remaining readers of the old flags elsewhere in the project. A test should confirm that both the empty-state image and the net-error image follow AppState.chineseMode in each mode.